Several problems in the graph viewers and the look and feel need fixing, and the tests should cover them. Open reads whatever object a .ggf file holds, when it should accept only a saved graph and report any other file as an error. Cascading windows fails when a frame is exactly as large as the desktop. Formatted fields lose their own key bindings, so Escape no longer reverts an edit. A button whose text is cleared to null can no longer paint. The tests should also cover Save as and Open through their real dialogs rather than by writing the file directly.

The graph test checks that saving and opening give the same graph, but it does not use the frame's code to do it. It writes the graph with its own ObjectOutputStream, reads it back, and passes the result to setGraph. Neither the Save as path nor the Open path in GGraphFrame ever runs. The only helper that reads a dialog is closeInfo, which waits for the "Information" dialog and looks for a JTextArea in it. So the test cannot read an error dialog, and it cannot drive a file chooser at all.

The fixes go in other classes. Open will set an ObjectInputFilter built from a pattern of graph classes: java.lang, java.util, JUNG graphs and gold, with everything else refused. A file holding some other object then fails before that object is created, and the failure goes to the frame's error dialog. Save as will delete the file if writing fails, so no partial file is left behind. GDesktop.setCascadeLocation takes 30 * index modulo the free width and free height. When a frame's preferred size equals the desktop size, that modulus is zero, and integer modulo by zero throws. When the free space is zero, the offset will be 0 instead. GFormattedTextFieldLook extends MetalTextFieldUI and probably inherits the plain text field's property prefix, so it gets the wrong key bindings. Giving it the "FormattedTextField" prefix brings back Escape's "reset-field-edit". GButtonLook reads getText() straight into its custom painting path, so a null text probably breaks the text measurement there. It will treat null as an empty string.

In the test, I am turning closeInfo into closeDialog(title) and having it search for a JTextComponent rather than a JTextArea. I am not certain which text component the error dialog uses, so matching the common supertype covers both dialogs with one helper. A new chooseFile helper clicks the menu command, waits for the named dialog, finds the JFileChooser, sets the selected file and calls approveSelection. That is as close as I can get to a user choosing a file without simulating mouse clicks. The dialog titles I expect are "Save graph" and "Open graph". I still need to confirm them against the chooser code.

For the save target I use new File(folder.getRoot(), "graph.ggf") rather than folder.newFile. A file that already exists could make verifyFileForSaving ask about overwriting and stall the test. After Open, the test closes the "Information" dialog and expects it to say "opened successfully". It then repeats the existing checks that the vertices and labels match. For the refused case, the test writes a java.awt.Point into point.ggf, opens it, and expects the "Error" dialog text to contain "REJECTED". That word probably comes from the filter status in the exception message, so the assertion depends on the error dialog showing that message. I need to check this.

The window test adds a JInternalFrame whose preferred size is the desktop's size, calls cascade, and asserts the frame sits at (0, 0). A new lookAndFeelComponents test checks the formatted field's Escape binding. It also clears a button's text, sizes the button, and paints it into a BufferedImage. That test passes as long as painting does not throw. Everything runs on the EDT through the existing edt helper.

The menu accelerator label change, which drops the leading dash when a shortcut has no modifiers, has no test here. Checking it would mean inspecting painted output, which is more fragile than these checks. I am leaving it out of the tests for now.